SkillButtonBar still depends on helpers with unclear names: a `te.d` clamp, a `qk.j` scaling value, and an `AppResources.iconLoader` reference. The rest of the UI package is moving to standard libGDX utilities and the shared `Assets` holder. SkillButtonBar should follow suit so it builds against the same resources and reads clearly. Clamping and icon layout should behave as they do today.

In the ready branch of the state switch, SkillButtonBar sets `progress` through `te.d(percent / 100, 0, 1)`. The comment there says 40 percent gives a target of 0.4 bounded by 0 and 1, so this call is a plain clamp. `MathUtils.clamp` with the same arguments expresses it directly, and the result for in-range and out-of-range percents should stay identical. The icon refresh sets the button image's scaling to `qk.j`, which is unclear. Sibling UI code such as PopupHelper now uses `Scaling.none` for icon images, and since the image cell is expanded and centred, the icon is probably meant to be drawn at its native size. I'll use `Scaling.none` here too. That value is my inference, so I should confirm visually that icons keep their size.

The icon loader now comes from `Assets.iconLoader`, which other UI code such as PopupHelper already uses. I keep the null check on the loader, because the bar can be refreshed before assets are loaded, and `getIcon(state)` stays as the lookup call. I need to add imports for MathUtils and Scaling. I should still check whether `te`, `qk` or `AppResources` have other callers before removing them. A test should pin the clamp at 0, at 100, and at a value above 100 mapping to 1.0. It should also cover a null loader leaving the drawable null without throwing.